The interstitial and rewarded ad helpers, the waterfall full-screen ad code and their tests refer to ad types such as AdError, FullScreenContentCallback and InterstitialAd through short, unclear package names (v, e0, l0, k0). They should build against the standard Google Mobile Ads SDK packages so the ad code keeps working and stays maintainable.

In this test class, InterstitialAd is imported from e0, and AdError and FullScreenContentCallback from v. StandInAds already comes from com.google.android.gms.ads. The helpers the test exercises are moving to com.google.android.gms.ads and its interstitial subpackage, with InterstitialAdLoadCallback, AdRequest, LoadAdError and the rest following. If the test keeps the old imports, every callback or ad it builds or passes into the helpers has a different type from what they now expect, and it stops compiling. So the test moves its imports to the same packages, and nothing else in it needs to change.

The helpers also switch getResponseInfo().getAdapterName() to getMediationAdapterClassName(). Whatever stands in for the ad and its response info, probably StandInAds, still needs a look to confirm it offers that method. The tests should pin down that show, fail-to-show and dismiss callbacks still reach AdsJniHelper as before, and that the adapter name is still read before the ad reference is cleared.